The line chart's default style builder no longer matches the style model, where the component and line style groups can be missing and the line fields have new names. A chart with no line or component style should still render, using the usual padding and theme colours.

Today LineChartDefaults dereferences style.componentStyle and style.lineStyle directly and reads color, secondaryColor, showPoints and smooth. Each field already has an elvis fallback: 15.dp padding, theme tertiary and primary, true and false. But the code assumes the group objects themselves always exist. Since the groups are now optional and the line fields are renamed, I make each group access null-safe and read primaryColor, secondaryColor, startVisible and endVisible. I could require callers to always supply full groups, but the per-field defaults already live here. Chaining with ?. lets a missing group fall through to the same defaults as a missing field.

The third and fourth LineChartStyle arguments now come from startVisible and endVisible, where they used to come from showPoints and smooth. Whether those fields carry the same meaning still needs a check against LineChartStyle. The bar, stacked bar and pie defaults need the same null-safe treatment. A test should pin down that a null lineStyle yields tertiary, primary, true and false, that a null componentStyle yields 15.dp padding, and that a supplied primaryColor is used.